Several care screens leave as soon as they come back into view. Pressing back from a provider's result returns to the search form, which then reopens the results. After removing a prescription, opening another prescription's details closes them again. After choosing a pharmacy, reopening the pharmacy search sends the user straight back. Each of these screens reacts to an answer that belonged to another screen or to an earlier visit. A returning screen should stay put until the user does something new.

The requests behind these flows (participantRequest, removeCommand and updatePharmacyResult on AddPrescriptionViewModel, searchPharmacyResult on PharmacyViewModel, distanceResults and costEstimates on QuanoTixViewModel) are built with createLiveData(). Those probably hold their last value and replay it to any new observer. So when the search form, a details screen or the pharmacy search re-observes, it sees the old answer and navigates away again. Three places already work around this by nulling the value by hand. The prescription click listeners clear participantRequest before navigating, and PharmacyNameSearchFragment clears searchPharmacyResult once a selection is used. Those fixes are piecemeal and miss the other paths.

I'd rather make these answers one-time events for the screen that asked, by building them as DefaultLiveData(service), and then drop the manual resets. Adding more null assignments would leave every new caller to remember the reset. The cabinet is what I need to check. It seems to call loadParticipant each time it shows, so it shouldn't depend on a replayed participantRequest. I still need to confirm that before documenting it on the field.

The tests should cover all three returns. Back from the provider result must stay on the search form. Tapping another prescription after a removal must stay on its details. Clicking pharmacyButton after an update must stay on the search's submit form. "Appears" isn't enough, so a helper should wait for the view, idle 20 times with 50 ms sleeps, and then assert the view is still found. One catch in the pharmacy test: the typed name also shows in the search's own name list. Before tapping "Oak Avenue Drugs", the test should wait for the results row pharmacyName so the tap lands on the result.